Coroutine scopes across the app, including the one in ContextTracker, get their dispatcher from a scattered set of custom DispatcherHolder classes spread over several packages. Background work should run on the standard kotlinx default dispatcher everywhere, so it behaves the same in every component and is simpler to maintain.

Right now ContextTracker builds its NcsScope from DispatcherHolder.dispatcher, imported from the dispatch package. Other components pull similar holders from dispatchers, coroutines.dispatchers, app.dispatchers, tasks, app.coroutines and others. That means several parallel indirections, each with its own type, for what should be one background dispatcher. The fix is to pass kotlinx.coroutines.Dispatchers.getDefault() straight to the NcsScope constructor and drop the dispatch.DispatcherHolder import. I could instead unify on one of the existing holders, but that keeps a custom layer alive with no clear benefit.

The same swap has to happen in every class that uses a holder: AutoTrackingController, WarningManager, VoiceSearchHelper, EventDispatchCoroutine, AlternativesSettingsPresenter, MainNavigationViewModel and LastRouteStore. Where a MainDispatcherHolder is used, Dispatchers.getMain() replaces it. I still need to check whether any holder was meant to be swapped out in tests, since tests relying on that would now hit the real default dispatcher. A test should confirm that ContextTracker's scope launches work on the default dispatcher and that listeners registered through addListener still receive their callbacks.